The selector list and its entry type have names that don't say what they hold. SelectorManager keeps its entries in a field called `animations`, and each entry is an `Animation2`. Yet each entry is a selector: it picks which animation goes to entities of a given type and name, with extra NBT, while enabled. This makes the selector editor, the tests and the JSON save/load code confusing to read, and `animations` is easy to mix up with AnimationManager's own animations map. The names should describe selectors. Behaviour should stay the same, and the existing saved selectors file should still load.

Today SelectorManager holds a static list named `animations` of `Animation2` objects. SelectorEditorScreen works on that list directly. It maps row i of the selector list to index i and appends a new `Animation2("", "*")` on add. It removes by index on delete and moves an entry by remove-then-insert, then calls `markChanged` on every entry. Its `selectedSelector` field is already named for what it is, but its type is `Animation2`. The class doc of the type already calls it "A selector", so the code and its comments disagree on what these things are.

The problem is only naming. `SelectorManager.animations` reads like a list of animations, and the tests mix it with `AnimationManager.INSTANCE.animations`. For example, SelectorsTest clears both in its teardown. `Animation2` gives no hint of what sets it apart from an animation. I plan to rename the type to `AnimationSelector` and the list to `selectors`. I am choosing a pure rename, not a wrapper or deprecated alias, because the list is a public static field and an alias would just keep both names in use.

Save compatibility is the edge case that matters. Gson writes the selectors through the adapter registered for the type and the TypeToken subclass `AnimationManager$1`. The JSON keys come from the type's fields (name, type, animation, enabled, nbt), not from the class or list name, so I expect existing selectors.json files to keep loading. I still need to look at ExtraDataSerializer to confirm it writes nothing based on the class name. The `AnimationManager$1` name itself is odd, but I leave it as is and only change its generic argument, the adapter registration and the comments.

Everything that touches the old names has to follow in the same step. That covers the type's file and constructor, SelectorManager's load and save and its doc on `changed`, and the adapter registration in AnimationManager. In this editor screen it means the class Javadoc, the row-to-index comment, `onItemSelected`, `reloadLists`, add, remove, the move logic and the markChanged loop. StartTest and SelectorsTest also use the field and the type. Other callers probably exist in files I haven't opened yet, and a project-wide search for both old names should catch them. The label format, index checks and scroll restore in the screen should not change at all.

For tests I would keep the current assertions and only switch the names. StartTest saves a selector, clears the list, starts the host and checks that one selector comes back with name "Bob" and animation "robot". That round trip is the main guard for the JSON format. SelectorsTest covers add, reorder, remove, save on close and reload, so it pins down that the editor still behaves the same under the new names.